On the football live-stats screen, when the away side has exactly zero in a stat and the home side does not, the home side's bar stays unfilled, as if neither team had anything. This affects possession, shots, shots on target, corners, offsides, fouls and yellow cards. The screen also needs to re-check whether it has anything to show each time stats or cards arrive. Finally, the live and chat fragments must read the home and away team IDs, team names and game ID from the race-info activity the same way, so both screens build and show the right match.

The bars in gameAnalysis have a special case for each stat. When the away TextView reads exactly "0" and the home one does not, the code posts a Runnable to the home SeekBar. That Runnable only calls Integer.parseInt on the raw field, such as data.ballPossession or data.shots, and throws the result away. So the bar's progress never changes in this case. The one case where home clearly leads is the one where the bar shows nothing. If the raw field is not a plain integer, the parse could also throw inside the posted Runnable.

The fix is for each of those Runnables to set the bar's progress to the home total already computed for that stat: homePossessionTotal, homeShotsTotal, homeShotsOnTargetTotal, homeCornerKicksTotal, homeOffSidesTotal, homeFoulsTotal and homeYellowCardsTotal. I use these values rather than re-parsing the raw strings because the other branches already rely on them, such as the homePossessionTotal == 0 check. That keeps one source for the number, with no second parse that could disagree or fail. I still need to look at how each bar's max is set. A leading home side should probably show as a full bar, but I haven't confirmed that. The check stays a text comparison, so only the exact string "0" counts as zero. Text like "0%" would fall through to the other branches, and I'm not changing that.

The second need is the empty or loaded state of the screen. Today the stats observer shows llayout1 and llayout2 and runs gameAnalysis. The card observer shows rvCardLive only when the list is non-empty. Nothing re-evaluates the screen as a whole after either one fires. I'll call checkData at the end of both observers, so whichever arrives last decides the final state. checkData has to read mLiveDataFBLiveStats and mLiveDataFBLiveCard. I'll confirm it handles both lists being empty, and one empty with the other full, without flicker.

Those two fields become List<FBLiveStatsVoData> and List<FBLiveCardVoData>, still starting as empty mutable lists. The observers probably assign whatever list the LiveData hands over, and that is likely a read-only List. A MutableList-typed field would reject that assignment or force a copy. Nothing in the fragment needs to mutate them in place, but I'll check the rest of the class for add or clear calls before narrowing the type. onCreateView always inflates fragment_live_fb and returns it, so I'll declare its return type as non-null View.

For the activity values, this fragment reads fbStringHomeTeamID and its siblings as properties. FBChatFragment reads them with different casing, as FBStringHomeTeamID. Both fragments should go through the same accessors: getFBStringHomeTeamID, getFBStringAwayTeamID, getFBStringHomeTeamName, getFBStringAwayTeamName and getFBStringGameID. FBChatFragment's onAttach changes together with this one. I still need to confirm that FBRaceInfoActivity exposes exactly those getters. The toString() calls stay, so a null value still becomes the text "null" in the lateinit fields, as the existing comment says.

A test should set the away stat text to "0" and the home stat text to a non-zero value for each of the seven stats. It should then check that each home SeekBar's progress equals the matching home total after the posted Runnable runs, and that nothing throws. A second test should deliver stats and cards in both orders, including empty card lists, and check that the final visible state matches the data. A third should confirm that onAttach fills all five string fields from the activity in both fragments.